Every branch of the binding factory gets the activity's root view by calling `d.b.a(activity)`. Nothing about that name says what it returns, and the behaviour of every binding depends on it. It decides which view the id lookups search and which view the final cast checks. Anyone reading or changing the factory has to go and find out what that call does. I want the root lookup to read as what it is, and to be shared by all branches, so the bindings are easier to review. Every binding must keep resolving exactly the same views as it does today.

Today each branch starts the same way, with `val root = d.b.a(activity)`. That covers the first branch and cases 2, 8 through 13, 15, 16, 17 and the `else` fallback. Each branch then runs a chain of `ViewBindings.findChildViewById` calls against `root`, throwing `missingView(root, id)` on the first miss. The comments in the factory explain why the choice of root matters. The lookups only search descendants of a ViewGroup, so the root itself is never matched. A root that is not a ViewGroup makes every lookup return null. When two descendants share an id, the match under the earliest child of the root wins. The `else` branch also casts the root to ConstraintLayout at the end and rejects any other type.

The problem is readability, not behaviour. `d.b.a` is an unclear name that tells a reader nothing, yet the whole factory's correctness hangs on it. I want each branch to call a helper whose name states that it returns the activity's root view. The helper should live where other binding code can reach it. I am putting it under `binding.callback` as `ActivityViews.rootView` and importing it here.

I considered inlining a concrete lookup in each branch, such as fetching the content view directly from the activity. I am not doing that. I would have to be certain which view `d.b.a` returns today, and a different root would silently change results. A different root would alter which duplicate-id match wins, whether lookups return null, and whether the ConstraintLayout cast in the fallback passes. Inlining would also put a dozen copies of the same decision across the branches. A single named helper keeps all branches agreeing, and the fix happens in one place if the definition ever has to change. The helper's body therefore has to return exactly what `d.b.a(activity)` returns. The safest route is probably to have it keep the same logic rather than reinvent it.

The edge cases are the ones the comments already call out, and none of them should move. A non-ViewGroup root must still make the first lookup fail, so the branch throws `missingView` for its first id. In case 2 that means the lowest id is reported and no other view is checked. Duplicate ids must still resolve to the match under the earliest child. The fallback, reached for 18 and any unmatched id, must still reject a root that is not a ConstraintLayout. The type arguments per branch stay as they are. For example, 2131296521 is a LinearLayout in case 12 but a TextView in cases 8, 9, 11 and 13, and 2131296709 differs across cases 8–13. Those lines are untouched.

Outside this file, the helper itself has to be written. Other callers of `d.b.a` still need a look. If they exist, they should probably move to the same helper so there is one definition of the root. Whether `d.b.a` can then go away depends on that search.

A test should bind each branch against a known layout and confirm that the same views land in the same fields as before. It should check that a missing view throws with the expected id, first in order. It should check that a non-ViewGroup root fails at the first lookup. It should check that the fallback rejects a non-ConstraintLayout root. A direct check that `ActivityViews.rootView` and `d.b.a` return the same view for a given activity would also pin the equivalence down.